In PrimitiveHandler.readValue, the parameters have meaningless names (source, s, s2), so it is hard to tell which argument drives the type switch. Give them descriptive names so the method is readable and easier to maintain, with no change in behaviour.

Today readValue takes a Source called source and two strings called s and s2, plus a PropertyInfo. It reads the element text from source. It then switches on the first character of s2 to pick how to parse: 'i' for int, 'b' for boolean, 's' for string, 'l' for long. The comment above the switch calls this the "type name". With the current names, a reader has to work out that s2 is the one that matters and that s goes unused in the lines I'm touching. That is the whole problem. Nothing is broken, it is just opaque.

I'm renaming them to parser, namespace and name. The Source is what the method reads from, and the two strings are probably the element's namespace and name. These are parameter renames only, so the Marshal interface signature and every caller stay the same, and the parsing logic is untouched. A test should confirm that each type letter still parses to the same result, and that unknown letters and malformed numbers still throw as the comment says.